The month picker in the school data screen leaves the day column visible for US English users, because the column order differs by locale. Users should see only year and month there, as in other locales. Also, changing the month can keep a stale day from the earlier selection, so the stored date can be wrong.

The dialog setup checks the default locale. For simplified or traditional Chinese it calls hideThirdColumn, and for every other locale it calls hideFirstColumn. Those helpers find the DatePicker inside the dialog's decor view and hide one child of its nested layout by position. That works only if the day column sits at the assumed position. Under Locale.US the picker probably orders the columns month, day, year, so hiding the first child removes the month and leaves the day showing. I'll add a US branch that hides child 1, reusing findDatePicker and the same nested getChildAt path hideThirdColumn uses. Switching to a field-based approach would be a bigger change, and it would break consistency with the two existing helpers. The index path depends on layout, so a null check on the picker guards against it not being found. Other locales whose order puts day somewhere else still fall through to hideFirstColumn.

Separately, onMonthChanged updates year and month but leaves day alone. Since the day can no longer be chosen, I'll reset day to 1 so the stored date is always valid. A test should check which column is hidden under US, Chinese and a default locale, and that day is 1 after a month change.